Activities and views import AppContext, ApiWhitelist, StatusBarHelper and ActivityBarHelper from many different packages, so one class name maps to several locations across the app. Every file should import each helper from a single canonical package, keeping the codebase consistent and easier to maintain.

In this file, ApiWhitelist and AppContext come from app.quick.base.utils, StatusBarHelper from app.quick.util.view, and ActivityBarHelper from app.quick.util.bar. Other screens import the same class names from yet other packages, such as base.android.kit, quick.lib.base, lib.quick.common and base.lib.core. I am settling on one home for each. ApiWhitelist goes to cn.lanlelin.quicklibrary.core.app, AppContext to lib.quick.core.base.util, StatusBarHelper to base.lib.common.ui.util, and ActivityBarHelper to lib.quick.core.util.bar. I change only these four imports here. ClickTracker and DeviceHelper stay on their app.quick.util paths, and the AdGlobalConfig and TopOnHelper imports are also left as they are.

The risk is API drift. The classes at the new paths have to expose the same methods this file already calls, and that still needs checking. The same rewrite has to go through every other affected file. A full compile of the module is the real test. Beyond that, I would do a quick smoke check of status bar and activity bar behaviour on these screens.